The car example and the image provider tests each carry their own copy of the code that opens artwork the way the car does, off the main thread. The two copies already open the URI differently. I want one shared way to open artwork for both, so the example and the tests exercise the same path and stay in step.

Today CarExample decodes each artwork URI inside a fresh single-thread executor, using openInputStream and BitmapFactory.decodeStream, then waits on get(). ImageProviderTest has a private open that does the same job with openFileDescriptor and decodeFileDescriptor, and it carries the comment that the car opens artwork on a binder thread. The Car object already does the device's and the car's part for both the tests and the example: binding the service and connecting a browser. So opening artwork belongs there as openArtwork(uri), and both callers use it. I keep the input-stream variant because the example already uses it against the provider. The tests then cover that path too, rather than a file-descriptor path the example never takes. The Bitmap, BitmapFactory and Executors imports move into Car, and the callers drop them, except that ImageProviderTest keeps Bitmap.

The helper must keep calling get() without unwrapping its exception. anUriThatMapUriDidNotMakeIsNotFound expects an ExecutionException whose cause is a FileNotFoundException. The existing ImageProviderTest assertions already cover what matters and should pass unchanged through the shared helper. Those are the 40x40 padded square with a transparent top and red centre, the cached file, a second open not hitting the server again, and the not-found error.